The shared design-system components (RImageView, RText, TripStatusCard, RTopAppBar, RChipDefaults, dashedRoundedCorner and others) have had their parameters renamed. Many callers across the app still use the old names, so they no longer compile. ReturnTripOfferCard is one of them. Every call site needs to be brought in line with the current component signatures so the app builds again and renders as it did before.

ReturnTripOfferCard calls the design-system image view with `contentScale` and `tint`. It calls TripStatusCard with `iconRes`, `backgroundColor` and `contentColor`. It calls `dashedRoundedCorner` with an extra `dashWidth = 8f`. Those component APIs have been renamed. The image view now takes `scale` and `color`. TripStatusCard takes `trailingIcon`, `statusColor` and `textColor`. `dashedRoundedCorner` probably no longer accepts `dashWidth`. The other callers I'm touching follow the same pattern, for example `textStyle` to `style` and `textColor` to `color` on RText.

I could restore the old names with wrapper overloads. That would keep two vocabularies alive, so I'm updating the call sites directly. Each argument maps one-to-one: the same ContentScale.FillBounds, the same ALWAYSBLACK color, the same arrow drawable, and the same INFO and INVERSETEXT colors. Only the dash width is different. Once it's dropped the border uses whatever default the modifier has. I still need to check whether that default is 8f, because otherwise the dashes will look slightly different. The check afterwards is a compile plus a visual comparison of the card and its dashed pill.